Callers of the list fragments' getRecyclerAdapter() have to cast the result to their concrete adapter type (ArticleProgressAdapter, AttentionThemeAdapter, ThemeMembersAdapter and so on), even though the fragment is already declared with that adapter as its type argument. These casts are noisy, repeated across many screens, and could hide a type mismatch. Callers should get the concrete adapter type back directly, with no cast.

UploadProgressFragment extends BaseListFragment2<ArticleProgressAdapter, …>, yet in its event handling for TYPE_ARTICLE_PUBLISH_PROGRESS, the branch that waits for an article id, and TYPE_ARTICLE_PUBLISH_FAIL, it still writes ((ArticleProgressAdapter) getRecyclerAdapter()).getData(). The cast is needed only because getRecyclerAdapter() probably returns a base adapter type instead of the generic parameter. The fix belongs in the base list fragments: getRecyclerAdapter() should return the adapter type parameter. Then every subclass and outside caller gets the concrete type for free. The other option, keeping the casts and adding typed helper getters in each fragment, would duplicate code everywhere and leave the root cause in place.

Once the base getter is generic, I remove the redundant casts here and in the other callers: AttentionThemeFragment, ThemeAddAdminActivity, ThemeMembersEditActivity and AttentionUserFragment. Assigning the result to a raw BaseRecyclerAdapter still compiles. Null checks such as the one in AttentionUserFragment stay as they are. I still need to check that the mutable adapter field inside both base classes is typed with the parameter, so the getter needs no unchecked cast of its own. Behaviour does not change. The build compiling without the casts is the main check, and the existing list and progress flows should keep updating their rows as before.